The level tables that GameLoader holds are named mapLayerJ, mapLayerK, mapLayerL and similar, and these names say nothing about what the tables contain. Mover reads its platform, belt and belt-cell data through these opaque fields, so the code is hard to follow and easy to get wrong. The fields should have descriptive names that match their contents, and every reader should use those names, with no change in behaviour.

Mover builds a moving or blinking platform (kind 0) from GameLoader.mapLayerJ[id]. It builds a conveyor belt (kind 100) from mapLayerK[id]. When it draws the belt, it takes each cell's x and y from mapLayerL[imageSet] at index i<<1 and (i<<1)+1. The class comment also names mapLayerJ and mapLayerK. Nothing in these names tells a reader that one holds platforms, one holds belts and one holds belt cell positions. Besides the class comment, the way GameCanvas builds movers and movers2 from the lengths of J and K is the only real hint.

GameLoader is renaming its fields in one pass, so in Mover J becomes platformData, K becomes beltData and L becomes beltCells. I am keeping this a pure rename: every index, the array shapes and the draw logic stay exactly as they are. Leaving old aliases in place would keep two names for the same table, and the point is to drop the opaque ones. Because the fields are static, every reference in the project has to move together. That covers GameCanvas's construction loops, Hazard, Boss, Actor2 and the reflective test helper in Game, which reads fields by string name. Those string names are not checked by the compiler, so the tests should confirm that reflection still finds the new names and that platforms and belts load and draw as they did before.